The owned-course presenter's long courseArray overload uses parameter names like willStatus, sort, categoryId, demandId, contentId, name and activeTeacherId. These do not match the filters the course list request actually takes. Rename the parameters so each one describes its real meaning. That way callers and readers stop passing values into slots whose names mislead them.

At present UserOwnedCoursePresenterImpl.courseArray takes twelve positional arguments and forwards them unchanged to CourseRelation.courseArray. Its names (willStatus, sort, categoryId, demandId, contentId, name, activeTeacherId) don't line up with what those slots carry. The sibling course presenter is being moved to enable, free, orderBy, prefer, recommend, type and typeId for the same call, and the interface declaration is being brought into line too. I'll rename the implementation's parameters to enable, free, keyword, orderBy, prefer, recommend, type, typeId, size and page. I'll keep the status and id names, and fix the short overload's comment so it says "enable 1" where it now says "willStatus 1".

This is purely a naming change. The argument order, the types and the values forwarded stay identical. The convenience call courseArray("success", userId, 1, 0, null, 0, 0, 0, null, null, 10, page) keeps its literals, so behaviour doesn't move. Java ignores parameter names for overriding, so the interface's names don't have to match for this to compile. Aligning them is for readability. No new test is needed for behaviour, but it's worth confirming that the request still receives the same values in the same positions.